The utility classes still use placeholder-style names like paramActivity, localDisplayMetrics, paramString and localIntent. These names describe where a value comes from, not what it is, which makes the code hard to read and maintain. Rename parameters and locals across these helpers to short, meaningful names. Behaviour must stay exactly the same, including the screen-scale calculation in ScreenMetrics.initMetrics.

In initMetrics, the activity parameter is named paramActivity and the DisplayMetrics local is localDisplayMetrics. The method fills a visible-frame Rect and reads the default display metrics. It stores widthPixels and heightPixels into screenWidth and screenHeight. It then sets both scales to 1.0 and recomputes them only when the width is not 320 or the height differs from designHeight. I am renaming paramActivity to activity and localDisplayMetrics to metrics. This is a purely local rename, so the method signature's type stays the same and callers are unaffected. I am not changing the deprecated getDefaultDisplay call or the hard-coded 320. This is a readability pass, and changing logic here would mix concerns.

The same pass runs through the other utility classes. In AppRestarter, the renamed static fields are public. Any code that reads the old restarting or config names needs updating, which I still need to check across the project. No test exercises names directly. An existing or quick check that the computed widthScale and heightScale are unchanged for a 320-wide screen and for one other size would confirm nothing shifted.